Once the visitor list of the home friends tab has loaded every page, a refresh (a reset load) does nothing: no new visitors appear, because the end-of-list state sticks. A reset should start over from the first page, so that users can pick up new visitors again.

Right now `loadVisitors` checks `noMore` before it does anything. `noMore` is set from `data.cursor.isNoMore` after each page and is never cleared. So when the server reports the end, every later call emits nothing, and that includes a call with `reset = true`. The comments say this outright. The cursor has the same problem: `nextCursor` still points past the last page, so a reset would continue from it rather than from the start.

The fix goes at the top of the flow. When `reset` is true, I set `noMore` to false and `nextCursor` to null, before the `noMore` guard runs. That way the usual path loads the first page. It also keeps the existing behavior for non-reset calls after the end. I'm not adding a separate refresh function, because the `reset` flag is already there. The comments that describe the old behavior need updating.

I still need to check how `nextCursor` is passed to the request, and whether a null value really means the first page on the server. A test should cover two things. First, reach the end, then call with reset and confirm the first page loads with a null cursor. Second, confirm that a non-reset call after the end still emits nothing.